The profile web view model has no single way to report what the embedded page does back to the screen. That covers load finished, load error, deep links, web actions to open, route navigation and reload. The screen needs one stream it can react to for each of these, so the profile page behaves like the other tabs.

Today MyProfileWebViewModelImpl exposes a private directToFlow, a MutableSharedFlow of String, plus jobs that filter ExtendedEvent by key. Nothing there gives the screen a typed signal for page-level happenings: page finished, page error with a code and message, a deeplink string, a WebViewHelper.WebViewAction to open, a route to navigate to, or a reload. I'd rather have one sealed interface WebOutput with a case per outcome than several string flows. A sealed type lets the collector use an exhaustive when. It also keeps PageError's code and message together, and it lets OpenWeb carry the existing WebViewAction unchanged, so the fragment can hand it to its tab host.

I'll use a public MutableSharedFlow with no replay, so a late collector misses earlier events. That fits one-shot signals, but the screen must start collecting before the page emits. Emitters in the view model and the screen's collector still need wiring. A test should check that each WebOutput reaches a collector in order.